When saving the leaf fails during "Apply to the world", the sculpt screen carries on and reloads resources, so the failure message is overwritten by "Applied". The failure should stay on screen instead. Separately, the free-mode "Leave free mode" button should not crash when there is no singleplayer server.

Right now applyLeafToWorld calls saveLeaf and then returns early only when leafFile is null. When the write fails, for example because a directory sits where maple.json belongs, saveLeaf probably sets a "Could not save" status but leaves leafFile set. The method then replaces that status with "Applying: reloading resources..." and finally with "Applied: …", so the user is told the leaf went in when it did not. saveLeaf returns nothing, so I check the status it leaves: I go on only if status starts with "Leaf saved". Changing saveLeaf to return a boolean would be cleaner, but that also touches its other callers, so I'll check whether the prefix matches every success message it sets.

The test turns maple.json into a directory, presses Apply, removes the directory, scrolls, and expects "Could not save" to still be on screen. The leave-free-mode button also calls execute directly on getSingleplayerServer(), which is null when there is no integrated server, so I fetch the IntegratedServer once and run the leave only when it is non-null.